Live top-of-book crypto quote messages on the stream bus carry no indication of which dataset they belong to. Consumers that receive messages from several feeds cannot tell crypto quotes apart by dataset and have to infer it from the message type or the channel. Each published live top-of-book quote should say that it belongs to the crypto dataset.

Right now LiveTopOfBookCryptoQuoteDataMessage has bid/ask fields and a symbol, with matching Serializer methods, but no dataset field. In Main, the top-of-book serializer is finished with done() and the message is sent on "belrolin-crypto-feed-stream", so nothing downstream learns the dataset. I'll add an optional enum field "dataset" of type com.belrolin.roe.Dataset, with a getter, setter, has and clear methods, and a Serializer dataset(...) builder. In Main I'll chain dataset(Dataset.Crypto) before done(). Setting the value at the single publish point keeps it in one place rather than making each consumer guess it. The message class is generated, so its model definition probably has to change too, and so does anything else that builds the message.

For the test, FeedRulesTest should check that the first LiveTopOfBookCryptoQuoteDataMessage sent on STREAM_BUS returns Dataset.Crypto from getDataset(). Separately, the start and stop historical replay commands call dispose() on the reply from injectRequestAndWaitForReply with a 1000 timeout. That reply can be null, so I'll throw "timed out" instead of hitting a NullPointerException.